Two Robolectric test classes, JoinFreeCircleTest and AccountPayPwdTest, each carry their own private copy of the same gesture helper. It simulates a finger dragging a list upward to ask for its next page. The two copies are identical apart from a slightly different doc comment, so any change to the gesture has to be made twice. Tests should share one definition so the two cannot drift apart.

Today each class defines a private pullUp(v: View). It measures and lays out the view at 1080 by 1600 exactly. It then sends, through dispatchTouchEvent, an ACTION_DOWN at y 1500, ten ACTION_MOVE steps of 80 pixels each, and an ACTION_UP at 700, all at x 540. The bodies match word for word. The package com.pelvora.happy_around_us already holds a shared top-level test helper, waitFor. That makes it the natural home for a top-level pullUp. A base class or a rule would force an inheritance or wiring change on these tests that is not needed.

I'll move the function there unchanged and keep the "by half its height" wording in its doc comment. The function also needs the SystemClock, MotionEvent and View imports in that file. In both test classes I'll import com.pelvora.happy_around_us.pullUp and drop the private copies. SystemClock and MotionEvent were only used by the helper in those classes, so their imports can go. View is still used elsewhere, so it stays. The call sites keep the same name and signature and need no edits. The existing tests that pull a list for its next page should behave exactly as before; their passing is the check.